The Realm sync task that merges the temporary online database and the device-only backup into the local online database cannot be read or maintained. It reaches Realm through short, unclear method names (d0, i, N, d, W, c, a, e, u) rather than the library's documented API. It also collects existing game ids in a set whose element type probably does not match what getGameIdValue returns, so the check for records already present is unreliable. The sync should behave the same way, but call Realm by its real API names and correctly skip records whose id is already present.

Right now copyMissingRecords loads every GameRecord from the source and the target Realm through calls named d0(...).i(). It gathers the target ids into a Set<Long> from getGameIdValue(), opens a transaction, copies each source record whose id is not in the set through N(record), counts them, and commits with d(). The doInBackground path builds two RealmConfiguration objects with Builder().c(name).a() and opens them with Realm.W. It merges online into local, then once, guarded by the "key_local_realm_restored" preference, merges the device-only backup through a try-with-resources Realm. Later it compacts local with Realm.e(localRealm.u()). Nobody reading this can tell what N, d, W or e do without looking them up, and that is the main problem.

From the surrounding calls the mapping is clear. d0 followed by i is where(...).findAll(). N inside a transaction that d closes is copyToRealmOrUpdate followed by commitTransaction. Builder c and a are name and build. W is getInstance. e on u() is compactRealm on getConfiguration(). I'll use those public names. Putting a wrapper around the odd names would keep them alive and hide the intent, and the other Realm users, such as StatsRealmUtils, need the same renaming anyway.

The id set is a separate problem. getGameIdValue probably returns an int or Integer. An int cannot be boxed into a Long. An Integer checked against a Set<Long> never equals anything, so contains would always be false and every source record would be copied again and counted as new. Changing the set to Set<Integer> lines the lookup up with the getter, so existing ids are really skipped. I'll confirm the getter's exact type when I edit. With copyToRealmOrUpdate a duplicate would overwrite rather than add a row, but nbNewRecords would still be wrong. The method's own comment says an existing id is skipped even when its fields differ, so the set has to work.

Behaviour otherwise should not move. The backup merge is still gated by the preference, and the flag is still set only after the merge succeeds. The backup Realm still closes through try-with-resources, and the compaction result still decides between the success log and CrashLogger.recordError. I won't touch the cancel check or the deletion of the temporary Realm.

Some edge cases to keep in mind. When the target is empty, the set is empty and everything is copied. When the source is empty, the transaction opens and commits with no writes and the count is zero. The same id appearing twice in the source would pass the check twice, because the set is built only from the target. That matches today's behaviour. Elsewhere, getWon may return a boxed Boolean that can be null, so callers testing it directly need a null-tolerant check. I need to search for other uses of the short names across the project.

A test should pin down that copyMissingRecords returns exactly the number of source records whose ids are absent from the target. It should check that records with matching ids are left untouched even when their fields differ, and that the target ends up with the union of ids. Another test should check that the backup merge runs once when the preference is unset and not at all once it is set.